The post-enquiry screen leaks Places results and leaves stale or null values behind when something fails. In both the pickup and drop place lookups, the place buffer is never released, whether or not the query succeeds, so repeated searches hold on to native resources. When the geocoder throws, the pickup and drop state keep whatever they held from an earlier selection, which can pair a new place with an old state. And a tempo entry that fails to parse leaves a null name in the spinner. All three should fall back to clean, predictable values.

Right now the two result callbacks, one for the pickup place and one for the drop place, each receive a PlaceBuffer and never release it. The early return on a failed status skips any cleanup. The success path reads the first place, fills lat/lng, state and city, logs, and returns with the buffer still open. Since PlaceBuffer wraps a data buffer that is meant to be released, every lookup probably leaks. I'll release it before the early return on failure and again at the end of the success path, after the last use of the place, so nothing reads from a released buffer. Wrapping the whole body in try/finally would also work, but the two exit points are explicit and few, so two calls per callback keeps the structure as it is.

The state fields are a separate issue. getPlaceInfo can throw when the geocoder fails, and the catch only prints the stack trace. from_state, and likewise to_state, then keep the previous selection's value. The comment even documents this as "keeps its previous value". That is wrong once a user picks a second place. I'll reset the field to "" in the catch and update the comment to say it resets. That matches the starting value, so downstream code probably already handles an empty state.

In setTempos, an entry that throws JSONException leaves brandNames[i] null. The array length still matches the response, but a null in a spinner adapter is likely to show "null" or break. Setting it to "" in the catch keeps the index alignment and gives a blank row, and the Javadoc should say "empty name" instead of null.

Tests should pin down that a malformed tempo entry yields "" at its index with the length unchanged, that a geocoder failure after a successful earlier pick leaves the state empty, and that the buffer is released on both the failure and success paths.